This group's attribute wiring is out of step with the form's attribute table. The table now sits ten slots lower from this region on, and the neighbouring groups (Group43 and others) are being renumbered to match. This group still reads and writes attrs 565 to 575 and builds its two sub-nodes at 564 and 574. So its saldo, row-list and sign-flag rules, its button handler and its fields all land on the wrong slots. I want the group to address its own block again, with the same behaviour as before and the same outside links.

Today buildRef in Group__BFNODK12__sid1__Group44 wires a closed set of attributes starting at 565:
- 565 is the displayed value.
- 566 is the "no accounts" flag.
- 567 is the request flag.
- 568 holds the accounts found.
- 569 holds the row list.
- 570 is the computed saldo.
- 571 is its cached copy.
- 572 is the sign flag.
- 573 is the stored override.
- 575 is set to nothing.
The constructor builds the currency field at 564 and the button at 574. Every one of these numbers is a raw index into the form's attr array. The sibling groups are moving to indices ten lower, for example Group43 goes from 552–562 to 542–552. That tells me the table shifted and this block now starts at 554. Left alone, this group would read and write another group's slots.

The cause is only the numbering; the logic itself is fine. So I am lowering each local index in this group by exactly ten:
- 564–575 become 554–565, in the expressions, restrictions, observer lists, the button handler's ExprExtFun arguments and assignments, and both subNode constructor calls.
- The class comment and inline comments move to the new numbers, so they keep describing the code.
- Example values in the comments stay as they are. For instance, 560 = 80 with 562 set still gives -80.
I will also join a few split `attr[\n 565]` and `attr[\n 566]` line breaks onto one line while I am there. That is cosmetic.

I considered replacing the literals with a base offset plus a relative index. That would make the next shift a one-line edit. But every sibling group uses flat literals, and the others are being renumbered the same literal way. A different scheme in one group would make the groups harder to compare side by side. So I keep the literal form.

Not every number moves, and this is where errors would creep in:
- Observers 1230 and 1087 stay.
- Attrs 36 and 38 in the "36 and not 38" flag stay.
- The indexed reference AttrRefWithIndex(2, 52, 7, 1) stays.
- The field keys and the Cache.PageFieldKeys tuple, list and type constants stay.
Group43's changed lines also keep 1228 and 1087 as they are. That suggests the high indices are not part of this shift, but I still need to confirm that 1230 and 1087 really are unchanged in the new table. There are also self-references that must stay consistent. Examples: the 555 restriction tests ExprIsLocked on 555 itself, and the 557 restriction is keyed on 557. A half-renamed pair there would give a cycle that never fires or fires on the wrong attr. New 565 gets the nothing expression and is one above the button slot at 564, matching the old 575/574 pairing. That is not the button field's own slot.

Beyond this file, the other affected groups (Group43, Group71, Group15 and others) need the same treatment with their own offsets. Anything else that hard-codes indices in this range, such as form-level tables or the attr array size, probably needs a look too. Those are outside this class.

A test should build the form and call buildRef, then pin down the following:
- The two sub-nodes sit at 554 and 564.
- 555 observes into 1230 and 1087.
- With 560 = 80, 562 set and 558 non-empty, 555 evaluates to -80.
- With 558 empty, 556 holds and 555 takes the stored 563.
- Setting 559 raises 557, and the saldo path then clears 557 and copies 560 into 561.
- The lock path on 555 empties 558 and 559 and zeroes 561 and 562.
It should also check that no attr from the old range outside the new block is touched.